The photo picker in AddcommentActivity passes a bare integer 1 as its selection mode. That value says nothing to a reader, and it breaks silently if the library ever renumbers its modes. The picker should say plainly that it takes single-image selection, using the library's own named value, while behaving exactly as it does today.

The photo picker in AddcommentActivity opens the system gallery through PictureSelector, limited to images, and then calls setSelectionMode(1). Reading that line, I have to remember that 1 means single selection in this library. I also have to trust that the number never changes between versions. The library already defines named mode constants in its config package next to SelectMimeType, so I'll use its single-selection constant instead of a literal. I won't add a local constant of my own, because that would duplicate the library's definition and could drift out of step with it.

This only changes the name used, so the behaviour should stay the same as long as the constant still equals 1. That is worth confirming against the library version in use. The same literal appears in AddchildActivity and AddparentActivity, and I'll change them the same way so all three pickers match. I'll add the import for the config class. To test, I'll pick one image and check that the result callback still gets exactly one item.